The members injectors, starting with HODHostApduServiceMembersInjector, import MembersInjector from app.injection and carry the unclear dagger.internal annotations `e` and `r_2`. They should use the standard Dagger MembersInjector interface and the readable DaggerGenerated and QualifierMetadata annotations, so they match the library and are easy to follow.

HODHostApduServiceMembersInjector implements app.injection.MembersInjector<HODHostApduService>. It is annotated with the fully qualified @dagger.internal.e and with @r_2, which is imported from dagger.internal. Those names say nothing about their purpose. The class also depends on a MembersInjector type that lives outside the dagger package, while its other imports, InjectedFieldSignature and javax.inject.Provider, are the usual Dagger ones. I want it to implement dagger.MembersInjector and to be marked @dagger.internal.DaggerGenerated and @QualifierMetadata. I'm keeping the fully qualified form for DaggerGenerated because that is how the class already writes `e`.

The same swap has to happen across every injector. That includes the dialog, fragment, activity and application injectors, and possibly files I haven't checked yet. Any class that refers to app.injection.MembersInjector, or to `e` or `r_2`, still needs a look. The field assignments and the provider handling stay as they are. The check that matters is that the project compiles, and that each injector's type resolves to dagger.MembersInjector with no leftover references to the old names.